In the family circle input handler that trims text over the limit, the local variables holding the cursor selection have swapped, misleading names: the start is called an end and the end a start. Rename them so the trimming logic reads correctly for future maintainers, without changing behaviour.

When the input exceeds three lines or 23 characters, this handler removes one character. If the selection is a range, the cursor is at the text end, or the cursor is before position 1, it drops the last character. Otherwise it drops the character just before the cursor. The problem is naming: selectEndIndex holds getSelectionStart() and selectStart holds getSelectionEnd(). The inequality check is symmetric, so the code works, but anyone reading the substring calls would assume the end offset is used when it is actually the start.

I will rename the pair to selectionStart and selectionEnd to match the getters they come from. Nothing else changes: the comparisons, the substring bounds, setText, and moving the cursor to the end all stay the same. A test only needs to confirm that trimming still removes the character before a collapsed cursor, and the last character otherwise.